The activity that drives a run in the pedometer app creates strings in a wasteful, noisy way. The distance unit field, the spoken feedback message, the split titles and speed units, the song search text, and the placeholders used while scanning phone music all wrap literals or already-built strings in an extra string constructor. This allocates pointless copies and draws lint warnings. The goal is plain string literals and direct use of existing values in those places, with exactly the same text, ordering and user-visible behaviour as today.

Right now the activity keeps creating String objects through the constructor when it doesn't need to. The distanceUnit field starts as a new String built from the literal "km". In the setup code it is reassigned to a new String of "ml" when isKilometers is false. The spoken-feedback builder begins msg as an empty new String(). The split-list code wraps each getString result for Kilometers, KilometersPerHour and Miles in a new String, and then wraps splitUnits in another copy when it builds pointTitle. MilesPerHour is not wrapped there, so even this one block is inconsistent. searchForSong copies the already-lowercased search text. getPhoneMusic sets songName and fullPath to new empty strings. The split adapter code also copies the two con.getString results.

Java strings are immutable, so none of these copies protects anything. Each one is an extra allocation, and static analysis flags it. Some of these run often: the split list rebuilds titles, and feedback is composed on every announcement. So this is cheap cleanup that cuts small allocations during a run.

The replacement is direct. Literals take the place of new String(literal). An empty literal takes the place of new String(). The getString and toLowerCase results are assigned without copying. I could just delete the wrapper around splitUnits in the pointTitle concatenation and leave the rest, but it is better to make every site consistent in one pass.

The main edge case is identity. Code that compared these values with == would behave differently once the strings become interned literals instead of fresh objects, because literals with the same contents are the same object. I still need to grep the rest of the class for == or != on distanceUnit, msg, searchText or the unit strings. If I find any, those comparisons should probably use equals. I don't expect any, since a == comparison against a freshly constructed string would never have been true.

Nobody mutates these values. distanceUnit is reassigned, not changed in place. msg is built by concatenation, and the feedback comment already describes the segment format, which stays the same. searchText is only read for length and matching.

Nothing outside these spots needs to change. A test should pin down that the outputs are unchanged. pointTitle should still read as the unit name, a space, the split count and a trailing space. The distance unit should be "km" by default and "ml" when isKilometers is false. Song search should still match case-insensitively. The feedback message should keep its "." joined segments. In the miles branch of the split adapter, the Miles and MilesPerHour strings should still override the kilometre defaults.